The constructor of RootNavStateFlowFactoryMetroFactory declares `sessionPreferencesStoreFactory` as the nicknames factory, but the object actually passed in at that position is the notification event receiver's factory. The types disagree, so the graph cannot be wired correctly. The import for the test-push factory also does not resolve as written. The file needs to compile, and each constructor parameter's declared type must match the factory really supplied for it.

Today `sessionPreferencesStoreFactory` is typed through the alias DefaultTeamChatNicknamesMetroFactory, which comes from DefaultTeamChatNicknames.MetroFactory. The instance supplied at that constructor position is probably the factory for DefaultOnNotifiableEventReceived, though I still need to confirm that where this class is constructed. If so, the declared type is wrong and the call site either fails to compile or gets the wrong object. DefaultOnNotifiableEventReceived is already imported, so I can type the parameter as its nested MetroFactory directly. I'll keep the parameter name `sessionPreferencesStoreFactory` even though it no longer describes the value, because renaming it could ripple into other code. A short comment will record what the parameter really holds. Once that is done, the DefaultTeamChatNicknamesMetroFactory alias has no users, so its import goes.

The test-push import, DefaultTestPush.MetroFactory, does not resolve in its nested form. I'll reference that class by its `DefaultTestPush$MetroFactory` name in backticks and keep the same alias, so that any code using DefaultTestPushMetroFactory in this file keeps working. Why the class carries that name is unclear. The other parameters, such as `nicknamesStore` and `sessionObserver`, also have types that do not obviously match their names; I am leaving them alone and will only check that they still compile. A compile check of this file, plus a test that builds RootNavStateFlowFactoryMetroFactory with a real DefaultOnNotifiableEventReceived factory, should pin down the fix.